The media manager's task-completion listener still uses Java-style getter calls on the finished task (getResult(), isSucceeded()), which do not fit the Kotlin style of the rest of the code. Its doc comment also names a specific class, TaskResultHandler, that it claims to mirror. The listener should read the task through Kotlin property syntax, and the comment should describe the relationship without naming that class.

In ManagerTaskCallback, kind 8 casts the argument to Task and calls getResult() to get a MediaKeyHolder for the metadata cache. Kind 9 checks isSucceeded() before it reads a MediaInfo2 to build the copied-media event. From Kotlin these getters can be reached as the properties result and isSucceeded, which is how the surrounding Kotlin code reads. I am switching to the property form. It should compile to the same accessor calls, so the null handling through let and the cast to MediaKeyHolder? or MediaInfo2? do not change. One thing to confirm first: Task must expose these as standard getters, otherwise the property form will not resolve.

The class comment names the screens' callback class directly. I am rewording it to say the listener does the same work as kinds 8 and 9 of the screens' shared task-result callback in app.gallery.filter. The point of keeping the manager free of that dependency stays the same. Behaviour should not move, so existing tests for metadata caching and the copied-media event should pass unchanged. They should cover a null result and an unsucceeded task in kind 9.